The flow layout manager, which wraps items onto new rows, extends `RecyclerView.i` and is written almost entirely in one- and two-letter calls: `U()`, `E()`, `G()`, `J()`, `b(child, 0, 0)`, `state.c()` and so on. It is very hard to read and maintain. It probably does not build against the RecyclerView support library the project uses, whose `LayoutManager` API has named methods. I want the class written against the real, named `LayoutManager` API. Wrapping, row centring, scrolling and recycling should behave exactly as they do now, so the class can be read, reviewed and built with the rest of the app.

Right now `FlowLayoutManager` declares itself a subclass of `RecyclerView.i`. Its overrides are `a()`, `c(RecyclerView.p, RecyclerView.u)`, `i()` and `b(int, RecyclerView.p, RecyclerView.u)`. Everything it asks of the framework goes through short names whose meaning is unclear. The logic itself is easy to follow: reset state, scrap the attached views, measure each item, place it on the current row or wrap, centre items vertically within their row, then lay out only the rows that intersect the visible rect. The names get in the way. The support library's `LayoutManager` exposes `generateDefaultLayoutParams`, `onLayoutChildren`, `canScrollVertically` and `scrollVerticallyBy`. The `@Override` annotations on the short names probably fail against it, so the class cannot work as a real layout manager until it uses the real API.

My plan is a strict one-to-one translation. The superclass becomes `RecyclerView.LayoutManager`, the recycler and state types become `RecyclerView.Recycler` and `RecyclerView.State`, and each call maps to its named method. `U()` is `getItemCount()`, `G()` is `getChildCount()`, `E()` is `removeAllViews()`, and `a(recycler)` is `detachAndScrapAttachedViews`. `J`, `K`, `L`, `M`, `N` and `O` are width, height and the left, top, right and bottom padding. `recycler.c(i)` is `getViewForPosition`, `state.c()` is `isPreLayout()`, and `l(-dy)` is `offsetChildrenVertical(-dy)`. The constructor's `e(true)` becomes `setAutoMeasureEnabled(true)`.

The overloaded letters need the most care. `b` appears with four signatures. `b(child, 0, 0)` is `measureChildWithMargins`, the five-argument `b(child, l, t, r, b)` is `layoutDecoratedWithMargins`, `b(child, recycler)` is `removeAndRecycleView`, and the int-first `b(dy, recycler, state)` is `scrollVerticallyBy`. `e` also means two things. With a boolean it turns on auto-measure. With a view it is `getPosition`, which supplies the key for `rects`. `m` and `n` are the decorated measured width and height, and `c(child)` alone is `addView`. Getting one of these wrong would compile but silently break measuring or recycling, so I match each one on argument types and on what the surrounding code does with the result.

I considered leaving the letters in place and only adding comments. That would not fix the build against the named API, and readers would still have to decode every call. I also considered rewriting the layout pass while I am in the file. I reject that because this work is purely about naming. Keeping the statement order identical, including the early returns for an empty adapter and for pre-layout with no children, means any behaviour question can be looked at separately against a known baseline. `getAvailableHeight` and `getAvailableWidth` read through the `owner` field, so those calls switch to the named getters as well. A few comments still refer to `U()`, `e(child)` and `c(...)`, and they probably need rewording afterwards.

The edge cases I want to keep exactly are these. With zero items, `scrollOffset` resets to 0 and the method returns. The fit test uses `<=`, so an item ending exactly at `availableWidth` stays on the row. The last index closes the open row and adds its height. Scrolling clamps at the top and at `totalHeight - getAvailableHeight()`, and it only scrolls while `rowCount <= maxRows`. Items only ever move down toward the row's centre line.

A test should fill a RecyclerView of known width and padding with fixed-size items. It should check where rows break, including the exact-edge case from the comment: available width 300, offset 200, width 100 fits. It should also check that shorter items are centred in a taller row, that `getTotalHeight()` matches the sum of row heights, and that scrolling past either end is clamped. Emptying the adapter should leave no children and a zero offset.